The post-test answer-question test only proves that the flow reaches the summary screen and that the summary does not finish right away. It never checks what was sent to the streaming scorer. It also never checks that the summary shows a score. A regression could send the wrong question id, the wrong type or the wrong lesson, or could show an empty summary, and the test would still pass. I want the test to confirm three things: that the recorded answer is streamed with the right question metadata, that the learner's answer is actually audible, and that the summary displays the resulting score and pronunciation.

Today the test moves from the entry screen through the prepare screen to SandwichPTestAnswerQuestionActivity. It clicks record_img twice, about two seconds apart, and waits up to ten seconds for the next intent. It asserts that the intent targets SandwichPostTestAnswerQuestionSummaryActivity. Its last check is assertFalse(summaryScreen.isFinishing()), which only says the summary did not close itself. Nothing checks what reached the scorer or what the summary displays.

The recording itself is probably silent as things stand, because the test never sets any input level. The scorer then has nothing meaningful to grade. I'll set TestApp.sound to 8000 while the learner records, which probably feeds a non-silent signal. I'll restore it to 0 in a finally block so a failure here cannot leak loud input into other tests that share the static. The summary intent is captured inside the try, so it has to be declared before it.

For the scorer side, I'll read what was posted to the streaming upload path through LocalServer.allPosted. I'll parse it with Gson's JsonParser and pull the "item" object. The fixture's lesson and question give the expected values: qaId "7", type "sandwich/post", and scenarioId 12. Those three fields are exactly what identifies the answer as the lesson's post-test answer, so pinning them catches a wrong id or type being sent. I'm comparing qaId as a string and scenarioId as an int, matching how the item carries them. If the stub records several posts to that path, allPosted presumably returns the relevant body. That needs a check if the parse fails.

For the summary, a more specific assertion replaces isFinishing. I'll walk the decor view and look for a TextView whose text equals a given string. A small recursive helper, shows, does that, using contentEquals because getText returns a CharSequence. I could have looked up specific view ids instead, as the report test does. But I'm not sure which ids the summary layout uses for the score and the pronunciation line, and a tree search is robust to layout nesting. The expected texts are "9" for the score and "Pronunciation9" for the skill line. The stub scorer presumably returns 9 for an all-sound answer, and the pronunciation label and value apparently sit in one TextView without a separator. Exact matching guards against a placeholder or zero being shown.

The new error-correction test in the same package wants the same idle-and-wait helper. So I'll drop private from next and make it package-visible for static import there, rather than duplicating it. The helper shows gets the same package visibility in case the other test uses it. The imports change accordingly: assertFalse goes, and assertTrue comes in along with View, ViewGroup, TextView, JsonObject, JsonParser and TestApp. The class comment should now describe the answer being streamed with the question's meta and the summary showing its score.

The test should pin down four things. The uploaded item carries the right qaId, type and scenarioId. The flow still lands on the summary activity. The summary shows both the total score and the pronunciation score. The sound level is always reset afterwards.